The crawler launchers are hard to read because their local names look copied from another class. In the CrawlMutipleNo launcher, the list of running threads, the list of finished threads and each new thread all carry names built on "crawlMuliplePostByThread", and the per-thread CrawlOneNo crawler is called "crawlOnePostFromViJsoupPost". Someone reading the code has to keep translating. The argument handling also calls toString() on values that are already Strings. The names should match the classes they hold, and the redundant calls should go. Command-line use and crawl behaviour must stay exactly the same.

Right now main in CrawlMutipleNo reads four arguments: the keyword file, the post output, the post-detail output and a thread limit parsed with Integer.valueOf. For each line of the keyword file it starts a CrawlMutipleNo thread. Once the running list reaches numThread, it sleeps 100 ms between scans and collects every thread whose state is TERMINATED. It removes those after the for loop, which avoids ConcurrentModificationException, and keeps scanning until at least one slot frees. crawlAndWriteToFile builds a fresh CrawlOneNo and calls crawlByKeyword. All of that works. The trouble is only in how it reads. Names such as crawlMuliplePostByThreadList and crawlOnePostFromViJsoupPost point at classes this file never uses. The sibling launchers for PostId, PostVi and PostViButton get the same cleanup, so this one should follow the same naming scheme.

I'll rename the running list to crawlMutipleNoList, the finished list to crawlMutipleNoFinished and each new thread to crawlMutipleNo. The local crawler becomes crawlOneNo. I'll drop the .toString() calls on args[0] through args[2], since the elements of a String[] are already Strings. I'm keeping the class's own misspelling, "Mutiple", so the new names match the class name exactly. Fixing the spelling would mean renaming the class, and probably launch scripts or callers too, which goes beyond a readability pass.

Because this is a rename, behaviour has to stay exactly as it is. The 100 ms sleep stays. So does the equality check against numThread: a limit of zero or below never equals the size, so nothing waits and every line gets its own thread at once. A non-numeric args[3] still throws NumberFormatException. Missing arguments still fail on array access. Dropping toString() doesn't change that, because a missing element throws ArrayIndexOutOfBoundsException before any method call. Each thread keeps building its own CrawlOneNo. That differs from the sibling classes, which share one static crawler instance, and I'm not changing either approach here.

I have to catch every use of the old names inside the loop: the add, the start, the size check, the for-each, removeAll and clear. If I miss one, the code won't compile. It won't silently misbehave. The trailing comments aligned under the removeAll line will sit oddly after the shorter name. They're cosmetic, so I'll leave their wording alone. Other code may refer to these locals by the old name only if something reaches into main, which isn't possible for locals. The rename stays contained.

No new behaviour means no new test is needed. It would still be worth pinning down that the launcher compiles. A small run with a keyword file of a few lines and a thread limit of 1 or 2 should start one thread per line and never hold more than numThread running at once. It should also finish after the last line without hanging, and that run should give the same result before and after the rename.